The time-formatting helper in the games list adapter takes a parameter named as if it held seconds, but it actually receives milliseconds. Its own doc comment has to warn readers that the name is wrong. Please make the parameter name match the unit it really carries, so callers and readers aren't misled. The output must stay exactly the same.

Today formatTimeString takes a long called secondsRemaining, yet every conversion inside uses TimeUnit.MILLISECONDS. So the value is treated as milliseconds throughout, and the Javadoc says so with "Despite the parameter name…". The mismatch is only in the name. The arithmetic already works: it derives hours, minutes minus whole hours, and seconds minus whole minutes, and passes them to FORMAT. Hours aren't wrapped at 24, and 3723000 ms gives "01:02:03". I'll rename the parameter to millisRemaining and update every use of it in the body.

Another option would be to keep the name and convert the argument from seconds, but that would change behaviour for every caller, which presumably passes milliseconds. Renaming is purely local. A Java parameter name isn't part of the signature, so callers need no changes. I'll also drop the "Despite the parameter name" wording from the comment and keep the example and the note about hours. A test should confirm that 3723000 still formats as "01:02:03" and that a value over 24 hours keeps its full hour count.